The slicing code in FruitSlicer is hard to read and review because its loop counters and bounds have opaque names: I, J, J1, J2 and J3. In updateSlices these names hide what each variable means: the oldest point that still counts, the blade segment being filled, the fruit, and the slice point. Rename them so the blade-building and fruit-hit logic reads clearly, with behaviour left exactly as it is. This makes later changes to the slicing rules less error-prone.

In the constructor, a loop counter called I fills the five bladeSegments rectangles. In updateSlices, I starts at -1 and is the exclusive lower bound for the points considered. J holds n - 6, and when that is at least -1 it replaces I, so only the newest points take part. J1 indexes bladeSegments as they are filled newest first, J2 walks the fruits, and J3 walks the slice points from newest to oldest down to that bound. None of these names says what the variable is, and I is used both as a plain counter and as a bound, which makes the code read wrongly.

I'll rename by role. The constructor counter becomes i. The bound becomes floor, the n - 6 candidate becomes fiveBack, the blade index becomes segment, the fruit index becomes f, and the point index becomes p. I'm keeping the existing structure: the odd for-loop that increments segment in its header and decrements segCount in its body, the check against -1, and the newest-wins break. Restructuring those would turn a rename into a behaviour change, and a missed bound would be hard to spot in review.

The edge case to preserve is the bound arithmetic. Because floor is exclusive, at most five points take part when n is large, and every point is used when n - 6 is below -1. The segment index must still line up with segCount as it counts down. No other file should reference these locals. A test can pin this down: feed a known set of slice points and fruits, then check which bladeSegments are built and which fruits get applySlice, both with fewer than six points and with more.